Callers that want to open a page by its browse id, such as PaneSelector opening a pane, have no direct way to get the command for it. Each would have to build the browse endpoint and its wrapping chat action by hand. A single call that takes a browse id and returns that command is wanted.

BrowseTarget is a proto message with a private constructor, a DEFAULT_INSTANCE and a builder. It exposes nothing that turns a browse id into the action the app dispatches. Opening a page means a ChatAction carrying the browse endpoint extension with browseId set. Without a helper, every caller repeats the builder steps: copy-on-write, set the field bit, assign browseId, then set the extension on an extendable ChatAction builder. That repetition is easy to get subtly wrong.

I'll add a static factory on BrowseTarget itself rather than in PaneSelector, so any caller can reuse it. It builds the BrowseTarget with the presence bit for browseId set, so the field reads as present and is not treated as default. It then attaches the result under BrowseEndpointOuterClass.browseEndpoint on a ChatAction built from its default instance. Casting the builder to ExtendableMessageBuilder assumes ChatAction is extendable; I should confirm that. I also need to find what a null browseId should do, and whether callers check field presence. A test should build an action from some id and assert that the browse endpoint extension is present, its browseId equals that id, and its presence bit is set.